The work-plan and timesheet approval lists no longer line up with the shared adapter base class and their generated bindings, so they probably do not build. Also, ticking a work-plan row sends a different kind of action than ticking a timesheet row. Selection should work the same way in both lists so the approval screens can update a row's status.

In WorkRequestAdapter, onBindViewHolder takes a BaseVh, assigns binding.taskDetails as a property, and on a pressed checkbox sends WorkApprovalItemAction.Select with a copy of the item. The base adapter probably declares onBindViewHolder with a plain RecyclerView.ViewHolder, so this override does not match. I will take RecyclerView.ViewHolder, cast it to BaseVh to reach the WorkplanItemBinding, and set the item through setTaskDetails. The binding's generated accessor names are unclear, so I am following what the binding actually exposes. I will send UpdateStatus rather than Select, because ApprovalCheckedChangeListener already dispatches UpdateStatus for work-plan rows. One action path is better than two.

Several other things stay as they are. The listener is still replaced on every bind so recycled rows report their current item. The isPressed guard still ignores programmatic checks. The bound item stays unchanged. Related code needs the same alignment: ApprovalCheckedChangeListener should use isSelected, adapter.listener, and mItem / mTaskDetails. TimeRequestAdapter should expose listener, type its base as TimesheetItem, and use setItem, secondaryText and mItem.

A test should check three things:
- A user press dispatches UpdateStatus carrying a copy whose isSelected matches the new state.
- Setting the checkbox in code dispatches nothing.
- A rebound holder reports its new item.